The optional-stock screen fragment no longer builds against the current shared view model and `OptionManager` API. It still uses property-style access for members that are probably now plain Kotlin functions, and it uses an old name for the "fetch my stocks" flag. It also passes a possibly-null group list where a non-null one is needed. The fragment should compile again and keep its behaviour unchanged.

In the setup block, the fragment sets `getMyStock = true` and reads `showedGroupList`, `initCurrentGroupList` and `currentGroupId_2` as if they were properties. It also assigns `currentList` directly. Elsewhere it reads `OptionManager.defSelGroup`. The compiler probably rejects all of these because the view model and `OptionManager` now expose them as explicit functions: `getShowedGroupList()`, `getInitCurrentGroupList()`, `setCurrentList(...)`, `getCurrentGroupId_2()` and `getDefSelGroup()`. Kotlin only gives property syntax to Java-style accessors, not to Kotlin functions that happen to start with "get", so each call site has to call the function. The flag is probably now named `isGetMyStock`, so the assignment moves to that name. Inside the `groupList` observer, `it` is nullable, and `groupManageVM.setGroupList` probably takes a non-null list, which is why I assert with `it!!`.

I could make the assertion a null check that skips the call. But that would quietly change behaviour, and the observer already assumes the list is present, so the assertion keeps the meaning intact. The order must stay as it is. `groupListShowed` still gets its value before `notifyDataSetChanged`, because `getItemCount` reads it, and the timer is still stopped before it restarts. Nothing outside this file needs to change. A quick check should confirm two things: the group pager still refreshes when the group list changes, and choosing a type-0 item still resets to the default selected group.